Two private byte-conversion helpers in the Bluetooth LE service carry trailing numeric suffixes, "1" and "2". The suffixes say nothing about what the helpers do and suggest sibling variants that a reader then goes looking for. I want plain, descriptive names for both helpers, with every place that uses them updated to match. The ADC on/off readings and the available-LEDs broadcast must behave exactly as they do now. This is a readability cleanup only, so the characteristic-handling code is easier to follow.

The first helper, `convertByteArrayToIntArray1`, reads a characteristic's value as pairs of bytes, one UINT16 per pair, so it expects an even byte count. It returns an `ArrayList<Integer>`. The characteristic dispatch uses it twice, for `adcCharacteristic` and `adcOffCharacteristic`, filling `adcOnArrayList` and `adcOffArrayList`. Per the comment there, those values are only stored and go out with the next real-time current-level broadcast. The second helper, `broadcastUpdateByteArrayToIntArray2`, builds an `Intent` for the given action and reads the characteristic's value, guarding on non-null, non-empty data. It serves `availableLEDsCharacteristic` with the available-LEDs action. Neither suffix marks a real variant, so dropping them is the smallest honest fix.

I considered folding both into one helper, since their names are so alike. I'm not doing that. One returns a list for later use and the other broadcasts directly, and merging would change the control flow in a change meant to be cosmetic. Renaming them after specific characteristics would also be misleading, because they are generic over any characteristic. The unsuffixed names already describe what each helper does.

Both are private, so only this class can reference them. I still need to search the class for every call site and update each one, not just the three in the dispatch. I also need to confirm that no method already exists with the plain names. The two new names differ, and so do their parameter lists, so they cannot collide with each other. The method bodies stay untouched, including the even-byte-count expectation, so odd-length input behaves the same. To test this, feeding the ADC characteristics known byte values should still give the same integer lists. The available-LEDs characteristic should still produce the same broadcast action and payload. Beyond that, it is enough that the class compiles.